Node labels cannot be fully configured by code: there is no way to place a label at an offset from its node's top-left corner or to set how far it keeps from the node's border. Also, the HTML fit mode sits in a field confusingly called position.

Today TextHost keeps a byte `position` whose comment says it controls how an HTML label fits its node: 1 widens, 2 heightens, 3 does both. HtmlLabelRenderer switches on `text.position` for that. DrawItem already has `layoutMode` for sizing, and it now gains its own `model` and `position` bytes for label placement. A `position` field on TextHost would hide the inherited one and mean something else entirely. So I drop TextHost's field and have the renderer switch on `getLayoutMode()`, which probably already exists on DrawItem; I still need to check that. I also widen the DrawItem comment so 1 through 3 carry the fit meanings.

For placement, I add `setOffset(dx, dy)` to TextHost. It writes `offsetX` and `offsetY`, and `getY` already adds `offsetY` to the context's position, so the label sits relative to the node's corner. When the context is null, the offset becomes absolute. I add a `borderDistance` field with a setter. The renderer test has to set `layoutMode` instead of `position`, and it should still check that modes 1, 2 and 3 fit width, height and area.